The widget's Lottie loading code is built on unclear internal types and one-letter method calls instead of the Lottie library's public API. It is hard to read, and it is fragile against the released library. Loaded animations should still be set on their view, slowed to the same speed and started, but through the library's documented calls.

Today `LottieResultListener` implements `ResultCallback5`. For kind 0 it casts the result to `dz2`, sets it on the controller's `animationView`, sets the speed to 0.8f and then calls `e()` and `f()`. I read that pair as starting playback, though that is an inference. The public equivalent is `playAnimation()`, so the pair collapses into that one call. The rest of the loader is moving to the library at the same time. `LottieLoadCallback` becomes a `LottieListener<Throwable>`. `WidgetLottieLoader` gets its tasks from `LottieCompositionFactory` and registers `addListener`/`addFailureListener`. The controller holding the view also needs a proper class.

This listener serves two roles. Kind 0 handles a successful composition. The other kind is registered through `addFailureListener` and receives a Throwable. One type parameter can't cover both, so I implement `LottieListener` raw and keep `onResult(Object)` with its casts. Splitting it into two typed classes would be cleaner, but it would change every construction site. A mismatched kind and result still throws ClassCastException. A test should check that kind 0 sets the composition, applies speed 0.8 and starts playback. It should also check that the other kind sends a Throwable into the loader's branch.